Each time the log panel is created, it subscribes a new listener to the shared log stream, and that listener is never released. Old panels and their list adapters stay alive and keep getting updates after they leave the screen. The panel should receive log updates only while it is on screen, so repeated opening doesn't pile up stale listeners or leak memory.

Right now LogFragment builds a LogListObserver around listAdapter in initViews and hands it straight to logsLive.observeForever on the LogStore singleton. Nothing ever removes it. Because the observer holds the adapter, the long-lived LiveData keeps every past fragment's adapter, and probably the view tree, reachable. Stale adapters also keep receiving updates. There is no lifecycle owner here, since this is a plain FrameLayout, so a lifecycle-aware observe call isn't straightforward. The view's own attach and detach callbacks are the natural boundary.

So I'll create the observer once, keep it in a field so the same instance can be removed, subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. On re-attach, LiveData delivers its current value again, so the list should refresh rather than go stale. NetworkFragment and StatusFragment have the same pattern and get the same treatment. A test should show that attach/detach cycles leave logsLive with no extra observers after detach and exactly one while attached.